In the drawer menu setup, the array of clickable view IDs wraps lines unevenly. The line with the order, invoice, address and password items runs long because the face-verification entry sits at its end. The listing should be reflowed for readability, with every existing menu item still receiving click handling.

In DrawerFragment, clickIds is an int array of view IDs. The loop after it looks each ID up on rootView and sets the fragment as its OnClickListener. The line holding tv_menu_order, tv_menu_invoice, tv_menu_address and tv_menu_change_password also carries tv_menu_face, which makes it longer than the lines around it. The next line starts at tv_menu_help. This is purely a layout problem. The set and order of IDs is fine.

I'll move tv_menu_face to the start of the following line, in front of tv_menu_help. That shortens the long line and keeps the array's contents and order exactly as they are. I considered re-sorting or regrouping the entries, but that would add churn to the review for no gain, so I'm leaving the sequence alone. Behaviour doesn't change. Every ID, including tv_menu_face, still gets the listener, and nothing else needs editing.